The fragment for an app's interface-user (account and navigation) settings, and its helper classes, carry generic numbered names like "…2". Nothing in those names says which screen they serve, so they are easy to confuse with other settings classes. Rename them so their purpose is clear, with no change in behaviour.

Today ViewInterfaceUserResponseListener holds a MyAppSettingFragment2. It sets fragment.appSetting from the response JSON and then calls the static MyAppSettingFragment2.populateSwitches. The "2" suffix tells a reader nothing. The same goes for its siblings ScrollToViewRunnable2, UpdateSettingRequest2 and UpdateSettingErrorListener2. I'm renaming the fragment to MyAppInterfaceUserSettingFragment and giving the helpers an InterfaceUser prefix, which fits the InterfaceUserClickListener and InterfaceUserDialog names that already exist.

This is a pure rename. In this listener that means the field type, the constructor parameter, the Javadoc and the static populateSwitches call. The order stays the same: appSetting is assigned before populateSwitches reads it. Every other reference has to follow too. That includes LoadErrorListener, CustomIconClickListener, UpdateSettingResponseListener, AuthHeaderRequest, InterfaceUserDialog's import and field, and the populateSwitches comment that names the request class. Anything that finds the fragment by name, such as the TAG, layouts or manifest entries, probably still needs a look. A test should show that the project compiles and the switches still fill the same way.